The mall order detail tests leave out things a user sees. The unpaid-order test taps pay without checking that the detail lists the order's goods. The comment test posts a comment from the order list before the order's receipt is confirmed, which is the reverse of the real flow, since an order waits for its comment only after receipt. It also checks only the comment count on the goods page, not who wrote the comment or when. The tests should follow the order's real lifecycle and confirm that the posted comment appears under the user's name with today's date.

The unpaid-order test opens the detail for order 9001 with state "1" and number DD20161108001, then goes straight to the commit button and the payment screen. Nothing checks what the detail shows. So if the goods lines stopped rendering, the test would still pass as long as the pay button worked. I want it to wait until the detail's decor view contains the goods name "挂耳咖啡 10片" and the amount "44.00" before it taps pay. I use Host.await with Host.texts over the whole window because the goods list probably fills in after a load, and an immediate assertion could race it. I rename the test to say it shows the goods.

The second test does two unrelated things in the wrong order. First it comments from the order list through row 1's comment button. Only afterwards does it open order 9002 in state "4", confirm receipt, and assert the state becomes "待评论". A real user confirms receipt first, and then the order waits for a comment. I am moving the receipt confirmation to the start: open the detail, check that the button reads "确认收货", tap it, wait for the page to finish, then assert "待评论" through MallOrderCenterTest.assertOrderState. Only then does the test go to the order list and comment. Because the confirmation now changes server state before the list loads, I need to check that row 1 of the "order_all" list is still the order whose comment leads to goods 5031. The goods page's "全部评论(1)" check depends on that.

The comment test also stops at the count. I want to see the comment itself on the goods page: the user's name "林小晓" and a date that starts with today's date in yyyy-MM-dd form. Before submitting, the test sets the act_me_sun_single_has_name CheckBox to a definite state (unchecked), so the outcome does not depend on the box's default. The name of that id does not make clear which checked state is the anonymous one. I need to read how ActMeSunSingle sends that flag and how the goods page shows a comment's author, so that unchecked really gives the named comment the test expects. The test name should say the comment appears under the user's name.

For the date, I compute today's date with SimpleDateFormat in the test instead of hard-coding a day. That way it matches whatever date the fake server stamps, assuming it stamps the current date. A run that crosses midnight could still fail, and I accept that small risk. The empty-comment toast "请输入评论内容" and the check that the comment screen stays open are kept as they are.

Both changes only need CheckBox imported. Other suites are being extended alongside this one, so I must not rely on fixed row positions that their server changes might shift. What the test must pin down is this sequence: confirming receipt in the detail moves order 9002 to "待评论", commenting from the list finishes the comment screen, and the goods page then shows one comment carrying the user's name and today's date.